The account API has a method called `showMessage(accountKey)`, but it shows nothing. What it does is remove an account: it clears the cached active account if needed, deletes the Android accounts stored under that key, and drops their data. The misleading name makes the logout, cleanup and re-add paths hard to read and easy to misuse. The operation should be named for what it does, and callers and comments should use that name.

In `AccountRepository`, the override `showMessage(accountKey)` carries a doc comment saying it removes an account by key. Its body clears the cache first, comparing `getName()` with the key, so the getters cannot return data for an account that is being removed. `clearAndStore` calls it before `addAndroidAccount`. A comment in the add path warns that adding may call it and wipe data under the same key, which is why `addOrUpdateAccount` runs before the stores. The `removeAccountData` doc also refers to it by name. The old name is simply wrong for what the method does. I am renaming it to `removeAccount` rather than adding a second method that forwards to it. A wrapper would keep the wrong name alive on the `AccountFlow` interface and leave two names for the same operation.

This is a rename only. The declaration in `AccountFlow` changes, and so do the override, the call in `clearAndStore`, and the two comments that name it. Outside this file, `LogoutInteractor.removeAccountFromRepository` and `AccountCleaner.removeInvalidAccounts` need the new call. Any other implementers, fakes or mocks of `AccountFlow` probably exist in tests and still need a look, because they will stop compiling. Behaviour must stay identical. Existing tests of removal, logout and re-adding an account should pass once they are updated to call `removeAccount`.